Searching from the reader menu only moves the PDF view to the matching page. If the reader is in article mode, the match does not appear: the PDF page index changes out of sight, and the user stays on the article they were reading. A search hit should always show the found page in PDF mode, the same way choosing a page in the grid does.

Right now searchPage finds the first page after the current one, wrapping round, whose text contains the query. It then calls pdf.setPageIndex on the fragment. That does nothing about the reading mode, so in article mode the user never sees the result. ReaderActivity.onNewIntent already handles the grid's "pageIndex" extra: it switches readingMode to ModeType.PDF and sets the page on fragpdf. I'll pull that into an internal openPage(pageIndex) on the activity and have both paths call it. That is better than copying the mode switch into the search helper, because grid picks and search hits then behave the same. Inside openPage I'll assign the mode only when it is not already PDF, so re-setting the LiveData doesn't trigger observers for nothing. Search reaches it by casting fragment.activity to ReaderActivity. That is probably fine, since this fragment is hosted there.

For tests, the search test should enter article mode, search, and assert both ModeType.PDF and page 2. A grid test should also check that reopening the page already shown announces no page in between.